Several finance screens misbehave when a field holds only part of a number. Typing a lone decimal point and pressing the calculate button can crash the screen instead of being refused. The loan calculator should treat "." as a missing loan amount, show its usual "Please enter loan amount" error, and open no result dialog. The live-updating change screen should show nothing while a field reads ".", just as it does for an empty field. Separately, leaving a screen such as the EMI calculator should stop its repeating ad refresh, so no work stays queued after the screen closes.

The finance tests already walk a table of screens, fill the inputs, press the button and check the number in the result dialog. Today the screens probably check only whether a field is empty before parsing it as a double. A field holding just "." passes that check and then fails to parse, which most likely throws and crashes. The same gap probably exists in the live change screen's text watcher. It already blanks txt_result_one for a half-filled pair, but "." likely reaches the parser and fails there too. The other calculators (fuel cost, geometry, units) are getting the same kind of check, so the fix should treat an unparsable entry exactly like an empty one. The loan and fuel screens then reuse their existing field errors. I would rather have one shared way to read a field that returns "no value" on failure than a try/catch scattered through each click handler, but the handlers in each screen still need a look.

For the table test, I type "." into the first input, click and idle the main looper. Reaching the next row is the proof that nothing crashed. For the loan screen I open a fresh activity with "." as the amount and assert the TextInputLayout error text. I also assert that the latest dialog is still the one from the valid run, because that shows no new dialog opened.

The ad loop is probably a runnable that reposts itself on a main-thread handler and is never removed. When the activity is destroyed, the runnable stays queued. The screen's teardown has to remove those callbacks. My test builds EMIActivity and walks it through pause, stop and destroy. It then idles the looper for one second, so anything due right away can run, and asserts that the next scheduled task time is zero, meaning nothing is left pending. Other screens that share the ad code probably need the same cleanup.